Every read of a field out of a decoded message map in the MsgPack MCObject helper needs an explicit `(Value)` cast on the result of `WorkspaceManager.lookup`. This covers the dates, UniqueID, Type, Link and Origin. The casts are noise, and the compiler cannot check the types at these call sites. The lookup should hand back a `Value` directly when given a `Map<Value, Value>`, so the helper reads cleanly and type errors show up at compile time.

Right now the helper takes `value.asMapValue().map()` and pulls CreationDate, ModificationDate, UniqueID, Type, Link and Origin through `WorkspaceManager.lookup(key, map)`. It casts each result to `Value` before null-checking and converting. The casts mean `lookup` probably returns `Object` or an unbound type today, so each caller has to assert the type and the compiler checks nothing. The real fix belongs in `WorkspaceManager.lookup`: I want its return type tied to the map's value type, either through a generic `<V> V lookup(String, Map<?, V>)` or through an overload taking `Map<Value, Value>`. Once that holds, the casts here are redundant and I can drop them.

The behaviour in this file stays the same. Missing dates still become -1, missing strings still become null, and Origin is still read as an integer. I'm not touching that, because only the types are changing. I still need to check every other caller of `lookup`. Any caller that passes a map with a different value type, or that relies on the current return type, has to compile against the new signature. Some of those callers may also carry casts that can now go. A test should confirm that present keys come back as the matching `Value` and that absent keys still return null, so the -1 and null defaults here keep working.